In the consulter service conversation list, the item popup picks a wrong direction. Rows are treated as if they were all the anchor's height and stacked from the top, so scrolled or uneven rows open the popup upward or downward wrongly. The popup should follow where the row really sits on screen.

Right now prefixOptionHeigh is estimated as achor.getHeight() times holder.getAdapterPosition() + 1. That assumes every row is exactly as tall as the anchor and that position 0 sits at the top of the screen. Once the list is scrolled, the adapter position says nothing about screen placement. A high-position row near the top can pass the 80% windowHeigh threshold and open upward with no need. Any offset above the list or uneven row heights make it worse. The code already calls achor.getLocationOnScreen(location) and uses the result, but only after the estimate is made.

I'll move getLocationOnScreen to before the comparison and take location[1] plus the anchor height as the row's real bottom edge. That reuses data the method already gathers and avoids summing item heights. The later getLocationOnScreen call becomes redundant but does no harm. A test should scroll the list so that a high-position row sits near the top and check that its popup opens downward. A row whose bottom passes 80% of heightPixels should still open upward.